The customer-service entry point (SdkManager.showKeFu) has no test coverage in AppActivityTest. I want a test that calls it after the activity launches and checks that a dialog actually appears with the expected title, "联系客服", and with a message equal to the shipped kefu.txt asset text. That way regressions in what players see are caught.

AppActivityTest already launches the activity under Robolectric and drives SdkManager calls such as showInsertAd, asserting on ShadowLog output or toasts. showKeFu is different: it should show an AlertDialog and not only log, so log assertions are not enough. I'll use ShadowAlertDialog.getLatestDialog(), cast it to android.app.AlertDialog, and assert that it is showing and that its title reads "联系客服". This assumes the implementation builds a framework AlertDialog rather than an androidx or custom one, so I still need to check that in the code.

For the message, I don't want to hardcode the customer-service text in the test. It lives in the kefu.txt asset, and copying it would drift whenever the asset is edited. Reading src/main/assets/kefu.txt with Files.readString keeps the test tied to the real source. That path is relative to the module directory, which is probably the working directory for Gradle unit tests. The comparison is exact, so the implementation has to show the file contents without trimming or reformatting them.